Several local variables and parameters in the fragments and adapters are named all in lowercase, such as restclient, layoutinflater, viewgroup and arraylist. This breaks the project's usual camelCase style and makes the code harder to read. These names should follow camelCase everywhere, and the behaviour must stay exactly the same.

In LiveClassFragment, loadPage holds the RestClient singleton in a local called restclient. It builds the online_list URL from channelType and the page number, then calls fetchNoCache with a LiveClassCallback. onCreateView takes parameters named layoutinflater and viewgroup and inflates fragment_base_list. None of this is wrong in behaviour. Only the names read badly next to the camelCase identifiers used elsewhere. The rename is purely cosmetic: restclient becomes restClient, layoutinflater becomes layoutInflater, and viewgroup becomes viewGroup.

I keep the change to names only. The URL building, callback and layout all stay as they are, so the change is easy to review. The same lowercase pattern appears in LiveVideoListFragment, VideoColumnFragment, RecommendColumnFragment, several adapters and CarouselLoadCallback. I rename those in the same pass so the codebase stays consistent. Because only locals and parameters change, no callers are affected. Compiling is the real check, plus confirming that each renamed local is updated at every use. No new test is needed.